The main tab activity has to build under the project's current Java language settings. Its three listeners (the language switch and the in-app keyboard's touch and focus hooks) are written as lambdas, which that setting probably does not accept. Their behaviour must stay exactly the same. Separately, when the ad banner never fills, the tabs' content should still get the room below the toolbar instead of collapsing to nothing, and the start-up test should confirm this.

Today the activity wires `switchLang` with a lambda that calls `changeData(checked)`. `initializeInAppKeyboard` attaches two lambdas to the given EditText: a touch listener that calls `showInAppKeyboard` and returns false so the touch still reaches the field, and a focus listener that opens the keyboard only when focus is gained. I am rewriting each one as an explicit anonymous class: `CompoundButton.OnCheckedChangeListener`, `View.OnTouchListener` and `View.OnFocusChangeListener`. That needs imports for `MotionEvent` and `CompoundButton`. I am not enabling lambdas or desugaring in the build, because that is a wider project decision. Spelling out the interfaces keeps this file working whatever language level the build ends up on. Returning false from `onTouch` matters. Consuming the event would block the cursor from being placed, so I keep it. The captured `editText` is already final, so the inner classes can use it. `@SuppressLint("ClickableViewAccessibility")` stays on the method.

The layout side lives in other files. The start-up test is where this gets pinned down. It runs with fixed `w480dp-h800dp` qualifiers so there are real sizes to measure. After the splash screen and the first record check, it asserts `viewPager.getHeight() > 0`. That catches the case where an unfilled banner leaves the tab content with no height. Because the test reads `main.viewPager` directly, that field must stay reachable from the test.